When viewing an issue, an editable field with no value (for example Labels, Due date or Epic Link) hides its value slot entirely. That leaves nothing to tap, so the first value can't be set there. Editable empty fields should show a "None" placeholder that opens the editor when tapped.

Today `bindAsViewing` in `ManualSaveFieldContainer` shows `activeContainerV` only when creating or when `hasContentToDisplay` is true. That is true when there is a pending request or the field content isn't empty. So an empty field on an existing issue collapses its value slot, and the slot is also the edit anchor. Editing works only once a value exists, which is backwards. I could override `hasContentToDisplay` per field type, but it is about content, and the real condition is editability. So I add `field.isEditable` to the visibility check and narrow the doc on `hasContentToDisplay` to non-editable fields. Read-only empty fields still collapse, and the action views stay hidden as before.

A visible but blank slot is both invisible and unclear. So the text display also needs a hint, the existing "None" string, set only for editable fields and cleared otherwise so recycled views don't keep it. The test should open an issue, expand "Show more", and check each empty slot (Labels, Due date, Epic Link). It should be shown, have non-zero height, show empty text with a "None" hint in a non-transparent hint colour, and open its editor on tap. Each save should then reach the server.